HostScreen and the composable code around it are typed against unclearly named interfaces: single-letter types for its own callable shape, for the cached transitions, graph builder, state factory and callbacks, and for the padding it gets from the scaffold. This makes the file hard to read and check, and ties it to types whose meaning isn't obvious. I want the screen and all these cached callbacks to use plain Kotlin function types, and the padding to use Compose's own padding type. Behaviour should not change, and each screen kind should still render as it does today.

HostScreen is a callable whose `kind` field picks which content it draws. For the nav-host kind it builds enter and exit transitions, stored as `Transitions(23)` and `Transitions(24)`, and a graph builder, `NavGraphContent(...)`. Each is cached through `composer.G()`/`composer.b0` and then cast to `P6.c_2`. Another branch casts `controllerValue` to `x.W_2` and passes it as the second argument to the layout helper that makes the Box modifier. The sheet branch casts `StateFactories(28)` and the `StateActions` dismiss and show callbacks to `P6.a_2`, and casts the `ViewModelActions` toggle to `P6.e_2`. The class itself implements `P6.e_2`.

These names are unclear, but how the code uses them shows what they mean. `e_2` is called with two arguments, a composer and a `changed` value that gets read as a `Number`, so it is a two-argument function. `c_2` is the one-argument shape needed by transitions and a graph builder. `a_2` covers a factory and plain callbacks with no arguments. `W_2` is whatever the scaffold gives its content and what the Box modifier takes with `c_2.c`, which is padding. So I can replace each one with `(Any?, Any?) -> Any?`, `(Any?) -> Any?`, `() -> Any?` and `PaddingValues`, and the `x.W_2` import can go. I am not adding local typealiases. An alias with a new name would just bring back the same indirection, and the standard function types already say everything a reader needs.

The part that needs care is runtime casts. A cast to a function type erases to the matching `Function0`, `Function1` or `Function2` interface. The cast only succeeds if the cached object actually implements that arity. Since nothing else in the project changes along with this, `Transitions`, `NavGraphContent`, `StateFactories`, `StateActions` and `ViewModelActions` must already implement these Kotlin function interfaces, or the `P6` types must already be aliases for them. I still need to check each of those classes and confirm the arity for each index they are built with. Building `StateActions` with 7 and with 8 must both give zero-argument callables, and `ViewModelActions(5, …)` must give a two-argument one.

HostScreen needs the same check. Once it implements `(Any?, Any?) -> Any?` instead of `P6.e_2`, its `invoke` has to override `Function2.invoke` with parameters that match. Anywhere that constructs a HostScreen and passes it as composable content also has to accept a two-argument function. That probably already holds if `P6.e_2` was that shape, but it needs a look.

The places that consume these values must also still accept the new static types. That covers the nav host call that takes the transitions and builder, `UiUtils.ToggleRow` taking `onToggle`, `F0_2.i` taking `onShowSheet`, and the dismiss handler passed to the sheet. The padding cast needs the scaffold to really pass a `PaddingValues`, and the layout helper's second parameter to accept one. If any of these signatures use other opaque types, the compiler will flag them and they will need the same treatment.

For tests, I want a Compose UI test that renders each kind of HostScreen and checks there is no `ClassCastException`. That means the nav host reaches the `"START"` destination, the padded Box shows with the scaffold's insets, the statistics sheet opens through the show action and closes through dismiss, and the toggle row calls the view model action. Together these cover every cast that changed.